The coroutine continuation classes in app.fetch, including BookSaveContinuation, extend an opaque base type named IOl1OoIOllOO.IIlO1l_2. This hides what they are and ties them to an unclear type. They should be built on the standard Kotlin coroutine continuation base so the suspend machinery reads and links against the real library types.

BookSaveContinuation holds the working state of a book save across suspension points: the Book, the repository, resumeFlags, the overwrite flag and its Dispatchers owner. It extends IOl1OoIOllOO.IIlO1l_2 and takes one as its completion. It is probably a continuation base, given how it is used, but the name says nothing, and sibling classes also accept ol1O1OlI11.IIlO1l_2 as a completion. I will switch the superclass and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. I am not wrapping or aliasing the old type, because the goal is to state the real type directly.

Changing only this file is not enough. The other continuation classes in app.fetch, app.analyze and app.reader need the same change. Wherever the suspension marker is compared against, it should use CoroutineSingletons.COROUTINE_SUSPENDED. Some sibling constructors will take a plain Continuation, which is broader. Keeping ContinuationImpl here matches what the callers probably pass, but every caller that constructs these still needs a look. A compile check plus one suspend-and-resume run of the save path should confirm that the state fields survive the round trip.